The platform services layer uses misleading names. A toast is shown through `setPlatformId`, sharing goes through `setStoreUrl`, a yes/no dialog is `sendFeedback`, and the app store link comes from `getPrivacyUrl`. Callers such as the GDPR consent flow read as if they do something else, so bugs are easy to miss. Every name should say what it actually does.

In the consent result handler, once the answer is stored in prefs, the confirmation message goes out through `GameServices.getInstance().setPlatformId(...)`. On Android that method shows a toast, which the name does not suggest. Its siblings have the same problem: `setStoreUrl` opens the share sheet, `sendFeedback` asks a yes/no question (and `StubConfig` even names its first two parameters name and email), and `getPrivacyUrl` returns the Play Store page. I am renaming these abstract methods to `showToast`, `share`, `askQuestion` and `getAppStoreUrl`. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place.

Because the methods are abstract, every override has to follow. That covers the stub, the Android implementation and probably other platform backends, which still need a look. Callers also change, including the consent prompt and the update prompt in `BaseGame`. The misnamed fields and helpers (`url`, `defaultSettings`, `openWebsite`, `onReady`) get renamed too. Behaviour stays the same: the true branch still stores `gdpr-accept` as true and shows the personalized text, and the false branch stores false. A test should check that each branch stores the right preference and sends its message to the toast method.